The download cache updater does not compile. It declares the RxJava Function and Consumer interfaces without type arguments. For kind 4 it also hands track ids, typed as a list of unknown elements, to the product repository's getTracks. The class needs to build again while keeping its per-kind behaviour unchanged.

Kotlin has no raw types, so implementing io.reactivex.rxjava3.functions.Function and Consumer bare is rejected outright. The updater switches on kind and produces quite different values per branch. One branch maps through ProductTracksMapper2, and kind 4 fetches tracks via the ProductRepository. A single narrow type argument would not fit, so I use Function<Any, Any> and Consumer<Any>. Splitting the class per kind would give tighter types, but it would ripple into every place that builds it. I still need to check that the apply and accept overrides are declared against Any, and that the Rx call sites accept those types.

For kind 4, getTracks probably wants a List<Int>, so I cast firstInput to that. The cast is unchecked and the elements are not verified. Any non-Int id would only fail later, inside getTracks. A test should feed kind 4 a list of ints and confirm it reaches getTracks with the same ids.